When the wallet detail screen is recreated by the system, for example after a rotation or when the process comes back, the child list pages lose the detail type they were built for. The restored pages should show the same kind of entries as before recreation.

Right now WalletDetailChildFragment takes its EWalletDetailType only through the constructor and keeps it in the detailType field. init then passes that field to presenter.setType. When the FragmentManager restores the fragment it needs a public no-argument constructor. Without one the restore either fails or, if a default path is used, leaves detailType null. The presenter then loads with no type. The same pattern shows up in the broadcaster, contact, close-list, contribution and broadcast-user child fragments, so I am fixing them all the same way.

I will keep the typed constructor so that the callers creating these pages stay as they are. It will also put the type into an arguments Bundle under "type". I will add an empty public constructor, and init will read the type back from getArguments() every time before presenter.setType. That way the fresh path and the restored path share one code path. I could switch to a newInstance factory instead, but that means touching every caller.

A test should rotate the activity that hosts the pager. It should then look up the restored page by its "android:switcher" tag and check that the page shows the right type's data.